The live-creation screen's price field has no test for a price with more digits than a number can hold. Such input is easy to type and could crash the form or silently turn into a wrong price, so we want a test showing the creator is told the price is over the limit once they move on to another field. Separately, these tests run as repeated app starts in one process, but the app's saved-image directory stays on the first start's path, so later tests may write images to a stale location. Each test should use its own start's storage.

The existing tests in this class log in as LINA002, open the "创建直播" entry, and drive the creation form through its pickers and fields. None of them type a price that overflows an int. The price is probably parsed when the field loses focus, so a string like "30000000000" is the case where a plain integer parse would fail. I want a test to pin down what the user sees in that case, without changing the form itself.

The new test follows the path users take. It logs in, opens the list, taps "创建", gets the MyEstablishActivity form, and focuses edit_price. Then it types eleven digits and moves focus to edit_name, as a user going on to the name would. After AppRun.idle() it checks that the latest toast starts with "码豆超出上限". I use startsWith rather than exact equality because the message probably goes on to state the limit, and I don't want the test tied to that wording or number. I pass the toast text as the assertion message so a failure shows what was actually said.

The second concern is shared state. Common stores paths such as saveImageDir in statics, and they get set on the app's first start. Under Robolectric each test is a fresh application, possibly with a different external storage root, but those statics survive from earlier tests in the same JVM. So tests that save images, like the one that creates a live with its pickers, may write under a path from an earlier start. Resetting saveImageDir in a @Before method, built from Environment.getExternalStorageDirectory(), Common.APP_DIR_NAME and "image", makes each test use its own start's storage. I reset only saveImageDir because it is the path these tests touch. Whether other static paths in Common need the same reset still needs a look.

Nothing outside this test class changes.